When the recommend detail fragment's view is created through the three-argument inflate with a parent container, the layout parameters declared on the root of fragment_recommend_detail are ignored. This happens because the view is inflated with no parent. The fragment's root should size and lay out as the XML declares inside its container.

Right now the three-argument RecommendDetailBinding.inflate just calls the one-argument inflate. That one inflates R.layout.fragment_recommend_detail against a null parent, and its own comment says the root layout parameters in the XML are not applied. So the parent argument is used only for addView, and by then the attributes like layout_width and layout_height have already been dropped. The fix is to inflate with the parent and attachToParent false. That lets the inflater build the correct LayoutParams. The existing addView still handles attaching when asked.

Both paths need the same view lookup and missing-id check, so I move that body out of the one-argument inflate into a private static bind(View) that both call. The other option is to copy that body into the three-argument inflate, but then the two copies would drift apart. The one-argument form keeps its null-parent behaviour. A null parent with attachToParent false now just inflates with no params, as before. A test should check that the root's LayoutParams match the XML when a parent is passed, and that attaching still adds the root exactly once.